ResetPasswordActivity and other screens wire their button clicks through a class that lives in the Material date-picker package under an unclear name, `d_2`. The shared click dispatcher should live with the app's own listeners under a readable name. That way click handling can be found and maintained without digging through a library namespace.

Right now the countdown button in ResetPasswordActivity gets `new d_2(2, this)` as its click listener. PhotoListsActivity passes `d_2(1, this)` to the create-photo view. The integer looks like a selector for which behaviour the shared listener runs, and the activity is passed along as context. The class sits in `com.google.android.material.datepicker`, which has nothing to do with date pickers here. That placement, plus the meaningless name, is the problem. Nobody reading the activity can tell where the click logic lives.

I'll move it into the existing `listener` package as `ButtonClickListener`, next to `StatelessCallbacks`, and keep the constructor shape and selector values exactly the same. That way the behaviour doesn't change. Every caller needs its import and constructor updated, and probably more than these two activities do. I'll search for any remaining `d_2` references before deleting the old class. A test should confirm that tapping each button still triggers the same action as before for selectors 1 and 2.